The trend data cache manager no longer compiles: where it asks the presenter to fetch a one-day quotation, either live or into the cache, it passes `prevClose` as a type the presenter does not accept. Those calls must build again without changing what gets fetched or cached.

Both fetch paths hand `prevClose` straight to the presenter, the live `fetchOneDayQuotation` call with the cached `trend` and the `fetchOneDayQuotationToCache` call made when `getDataByDate` finds no row. Those presenter methods take a Double. `prevClose` is probably some other numeric type now. The other numeric fields being fixed across the project with `toDouble()` suggest the same kind of type mismatch.

The smallest fix is to convert at the call site with `prevClose.toDouble()`. The alternative is to change `prevClose`'s declared type, which would reach into whatever feeds it and needs a look first. If it is a Float, widening gives exactly the original value, and NaN stays NaN. The callbacks keep their current behaviour: insert the trend unless `isLast`, or always insert on the cache path. A test should check that the presenter receives the expected previous close on both paths.